On the image preview page, the save action and item selection are wired to the wrong handlers. Tapping save runs the selection handler, and choosing an item runs the save handler. Each control should call its own callback, with nothing else about the page changing, so that saving an image and picking an item from the list behave as users expect.

`previewPage` takes its callbacks as untyped `Any?` parameters and casts them when it builds `ImagePreviewContent2`. Right now the slot after `onMenu` is named `onSelect`, and the slot after `onDelete` is named `onShare`. `onSelect` is cast to the `(Any?) -> Any?` selection handler, and `onShare` goes into the card's save/share position. Callers probably pass the save callback in the earlier slot and the select callback in the later one. Both are cast to the same one-argument function type, so the casts never fail. The two handlers just land in each other's places, which fits the swapped behaviour.

The smallest fix is to change the signature to match what callers actually pass. I'll call the earlier slot `onSave`, move `onSelect` to the later slot, and route `onSave` into the card's save position. Reordering every call site instead would touch more code for the same result. `ImagePreviewContent2`'s argument order, the `!tiled` flag and the `threshold`/`info` handling stay as they are. I still need to check every caller of `previewPage`. Any caller that uses named arguments like `onShare` must be renamed, and positional callers must really use the order I'm assuming. A test should pass a distinct recording callback in each slot. It should then check that the card's save action fires the `onSave` callback and that item selection fires `onSelect`.